The store search in the store selection view model and the store locator screen takes its location as a type called BackgroundImage. That name has nothing to do with what the value is: a ZIP code, a latitude and longitude, "still finding the location", or "no location". Anyone reading the search code or writing a caller has to learn that a "background image" is really a search location, which makes the code misleading. We want the location type to carry a name that says what it is, with store search behaving exactly as it does now.

Today StoreSelectionViewModel takes a lastLocation of type BackgroundImage, defaulting to BackgroundImage.Loading, keeps it in a private field, and searchStores switches on it: ZipCode goes to fetchStoresByZip, PaymentState goes to fetchStoresNearLocation, Loading only sets _loadingState to true without a request, and NoLocation fires _emptyStoresEvent. The two fetch helpers take the specific subtypes. Nothing about this logic is wrong; the problem is purely that the type's name suggests an image resource rather than the place a store search runs for.

I'll introduce a sealed class named StoreSearchLocation in the same preferences package, with the same four cases and the same data: ZipCode holding a zipCode string, PaymentState holding latitude and longitude, and Loading and NoLocation as objects. Keeping the package means imports only swap the class name, and keeping the case names and fields means every branch, constructor call and property read such as location.zipCode carries over unchanged. The PaymentState case name is itself unclear for a coordinate pair, but renaming the cases too would widen the change, so I leave the case names as they are and only rename the outer type.

I considered a typealias so old callers keep compiling, but that keeps the misleading name alive in the codebase and splits usage between two names; a straight rename across all call sites is cleaner. In the view model that means the import, the constructor parameter and its default, the private field, the searchStores parameter, the four when branches and the two helper signatures. Because the class is sealed and the when still lists all four cases, the compiler keeps checking exhaustiveness, so a missed branch would fail to build rather than slip through.

Other users have to move with it. StoreLocatorFragment builds NoLocation or PaymentState from the last known location, builds ZipCode from the search field, takes the type in its public search function, and checks for ZipCode when setting the results heading; all of those switch to the new name. StoreLocatorFragmentTest calls search with a position and needs the same swap. I still need to search the project for any other reference to BackgroundImage, and check whether the old class should be deleted once nothing refers to it.

Since behaviour must not change, the existing fragment test is the main guard: searching around a position still lists exactly the two open nearby stores and choosing one makes it the preferred store. A view-model test worth having pins the four branches: a ZIP search hits the zip path, a position hits the nearby path, Loading only raises the loading flag, and NoLocation emits the empty-stores event.